ControlCenterActivity creates Intent objects that are never used: one is built and ignored before launching the wallpaper app "yyc.xk", and another is created and thrown away in the position-adjusting branch. This dead code clutters the activity and misleads readers, so it should go without changing behavior.

In the branch where "yyc.xk" is installed, the code builds a local `intent` with `new Intent()` and never touches it again. It passes `packageManager.getLaunchIntentForPackage("yyc.xk")` straight to `startActivity`. In the `positionAdjusting` branch, a bare `new Intent();` statement is evaluated and discarded, and the next line declares the `intent` that is actually used. Neither object has any effect, so both allocations can simply be deleted. The toasts, the launch, and the "xk.core.news" broadcast setup stay as they are.

I could assign the launch intent to the existing local variable, as the other copy of this activity now does. But `startActivity` is already given the launch intent directly, so dropping the unused declaration is the smaller edit. One edge case remains and I leave it alone: `getLaunchIntentForPackage` can return null. A quick check that the file still compiles and that both branches behave the same is enough testing.